The application class sets up the chat socket and the analytics SDK through calls whose names say nothing about what they do, such as `e_2`, `b.a`, `options.k`/`options.j`, `A()`, `g(...)`, `f(...)`, `D()` and `c_2.a().h(true)`. Nobody can tell from reading it which options are set, when the socket connects, or how listeners are attached and removed. I want this setup written in the socket.io client's and Flurry's own public API terms, with exactly the same behaviour, so the startup and shutdown paths can be read and maintained.

Right now `getSocket()` returns the cached `mSocket` if there is one. Otherwise it builds a plain `OkHttpClient`, puts it into an options object `b.a` through two fields, `k` and `j`, and gets a socket from `b.d(baseLink, options)`. It then calls `A()` on that socket. Any exception is logged and swallowed. In `onCreate`, the analytics SDK is started with `new c_2.a().h(true).a(this, key)`. Two listeners of type `a.a_2` are created for connect and disconnect and attached with `g(...)`. `onTerminate` detaches them with `f(...)` and calls `D()`. The names are unclear, and the only hint about the option fields is the comment saying the same client serves both socket transports.

So nothing is functionally broken that I need to fix. The need is legibility. I read the calls as the socket.io Java client and the Flurry builder. `b` is `IO` and `b.a` is `IO.Options`. `k` and `j` are the HTTP call factory and the WebSocket factory. `b.d` is `IO.socket`, `e_2` is `Socket`, and `A`/`D` are `connect`/`disconnect`. `g`/`f` are `on`/`off`, and `a.a_2` is `Emitter.Listener`. On the analytics side, `c_2.a` is `FlurryAgent.Builder`, `h(true)` is `withLogEnabled(true)`, and `a(context, key)` is `build(context, key)`. The usage in the other activities fits this reading. They log events with `c_2.q(...)` where `FlurryAgent.logEvent(...)` belongs, and they register `Emitter.Listener`-shaped callbacks.

I'm doing a straight one-to-one rename and not wrapping the socket in a helper class. A wrapper would add behaviour I'd have to verify and would hide the library API again. The goal is for the code to read like the library's own documentation. I keep the lazy caching, the try/catch, the static field and the event names "connect" and "disconnect" exactly as they are. On the `k`/`j` mapping: I assign `k` to `callFactory` and `j` to `webSocketFactory`. Both get the same client, so even if I had the pair swapped the runtime result would be identical. That is also why the comment stays accurate.

`mSocket` is public and static, and `getSocket()` returns it, so other classes depend on its type. `ConnectingActivity` keeps its own socket field and listener, and those have to move to `io.socket.client.Socket` and `Emitter.Listener` in the same change or the types won't line up. The start, profile and main activities log Flurry events and switch to `FlurryAgent.logEvent` too. The same kind of renaming of their AppCompat, Retrofit and Glide references goes along with it. There are probably more callers of `getSocket()` or the listeners that still need a look.

The imports also have to change. The three `g.b.*` imports and `f.e.a.c_2` are replaced by `IO`, `Socket`, `Emitter` and `FlurryAgent`, and the OkHttp import stays. Gradle should already declare the socket.io client and Flurry artifacts, but I'll check that the resolved versions expose `callFactory`/`webSocketFactory` on `IO.Options` and `withLogEnabled` on the builder.

A test should pin down that nothing changed in behaviour. `getSocket()` should return the same instance on repeated calls and call `connect()` only when it creates the socket. The options should carry the one `OkHttpClient` in both factory fields. The connect and disconnect listeners should be registered in `onCreate` and unregistered in `onTerminate` as the same instances, followed by `disconnect()`. The analytics builder should be built with logging enabled and the configured key. A compile of the whole module is the other real check, since every caller has to agree on the renamed types.